The Robolectric screen tests only reach login and logout. Registration with an SMS code, the personal-info screen and its date popup, and settings/logout from the drawer have no coverage. These tests need shared helpers in the common accounts test class. One waits for the code the stub server sends to a mobile number. One gives a code that is sure to be wrong. One reads the content of the latest popup. One picks a purchase date in the date popup and returns the string the app should show. With these, new tests stay short and always check the same behaviour.

Accounts already gives the screen tests shared steps. It registers and logs in users, reads server-side fields through serverField, and passes activity results back with deliver. It has nothing for the SMS code step or for popups. A register test has to get the code the stub server produced for a mobile. That happens off the main thread, so I wait with TestServers.waitFor until server().lastCode(mobile) is non-null and then return it. For the failure path, wrongCode takes the real code and returns "111111" if that code is "000000", and "000000" otherwise. That way it cannot match by accident.

The personal-info tests open popups. popup() returns the content view of the latest popup window from the Robolectric application shadow. pickDate drives the date popup's wheels. WheelView is probably the first child of each picker container, so a small wheel helper casts getChildAt(0). I set the year wheel to item 0, which I expect to be 20 years back. Changing the year probably resets the month wheel to January, so I move it to its current item plus one rather than to a fixed index. I then set the day wheel to index 14 and tap confirm_btn. The method returns the current year minus 20 followed by "-02-15". This depends on the year wheel starting 20 years back and on the reset to January. If either is wrong, the returned date will not match what the app shows, so I still need to check the popup code.

This needs imports for R, WheelView and Calendar. Calendar is evaluated at run time, so the expected year moves with the clock. The tests built on these helpers should pin down the registration success toast and the stored MD5 password, the wrong-code path, and the date the info screen shows after pickDate.